When the scroll to the "add" item finishes, the interceptor chain has to continue. Today it only does so if the object stored on the layout manager happens to wrap a scroll callback. The scroll-end signal should be passed directly and type-checked, so the chain resumes reliably.

Right now ScrollToPositionInterceptor stores a ViewCallbackDispatcher(5, chain) in RecommendSmoothScrollLayoutManager.familyFeature. When the scroll ends, ClearFamilyRequestRunnable casts that dispatcher's callback to ScrollCallback and calls onScrollEnd. A comment there admits that the cast fails if the stored callback is anything else. The meaning of the 5 is unclear, and I still need to check what the dispatcher keeps from the chain. A base widget also has to depend on a family feature class just to pass on one signal. I will make familyFeature a ScrollCallback itself, and the interceptor will supply a lambda that calls chain.proceed(). The runnable then calls onScrollEnd with no cast. Keeping the dispatcher with a typed field would leave the opaque integer and the cross-package import in place. While I am in the layout manager, I will also replace the unclearly named A0 and n with the standard smoothScrollToPosition and computeVerticalScrollOffset overrides, and set the target through setTargetPosition.

Some behaviour must stay as it is. The runnable still nulls the field after the first call, so repeated runs do nothing. A negative indexOfAddItem still means no scroll, and proceed is not called from here. Any other place that sets familyFeature needs updating. Tests should check three things: proceed runs exactly once when the scroll ends, a second run of the runnable does nothing, and a negative index never calls proceed from the interceptor.